After a vendor logs in, the app stores many vendor details from the login response, such as the IEC certificate and the work order number and date. It drops the vendor's controller IDs and panel IDs. Other screens need these values after login, so they should be kept alongside the other vendor details.

In the login success handler, the code writes fields from loginModel.result?.data into shared preferences through ACU.MySP.setSPString, one key per field. The controller and panel identifiers are not among them, so nothing downstream can read them without another network call. The fix is to save controllerIds and panelIds the same way, under new keys in ACU, right after the work order date. That keeps the pattern the rest of the block uses and avoids passing the data through intents. The data class for the login response probably needs these fields added, and ACU needs the two key constants.

One edge case: the values go through toString() on a nullable chain, as the neighbouring lines do. A missing field is therefore stored as the text "null", not as an empty string, and readers need to handle that. If the fields are lists, what gets stored is their toString form, and consumers must parse it to match. A test should log in with a response that carries both fields and check that both preference keys hold the expected strings. It should also cover a response that omits them.